In AutoAdjustHeightImageView, and likewise in AutoAdjustHeightImageView_full_width, a private helper is named like a getter but returns nothing. It reads the drawable's bitmap size into fields. The name misleads readers about what the method does, so it should say plainly that it reads and stores the size.

The private getImageSize() in this view returns void. It takes the current drawable and, when it is a bitmap, stores its dimensions into imageWidth and imageHeight. A drawable that is not a bitmap or is null leaves the old size in place. The "get" prefix suggests an accessor with a return value, so a caller in setImageDrawable looks like it discards a result. I'm renaming it to readImageSize so the side effect on the fields is clear. Making it return a size object would also work, but it would alter the keep-previous-size behaviour and grow a small cleanup into a logic change.

Behaviour stays identical: setImageDrawable still calls it right after super, then checks both fields for zero. The full-width variant has the same helper, called from onMeasure, so I'm renaming it there too. The method is private, so the only call sites are inside each class. No new test is needed beyond confirming both classes still compile.